The creature tests cannot show the vanilla sounds our mobs rely on. Any sound the test host has not registered comes out as "-", so a mob using the generic hurt or death sound, or one borrowing zombie, sheep, enderman or cod sounds, looks the same as a mob that makes no sound at all. Creature tests should report the real vanilla sound names. There should also be a check that a spawn egg used on a block spawns its creature in the right spot, with full health, and uses up one egg. Both are what players actually see and hear.

The registration test builds one summary line per creature. Each line holds its size, attributes, goal counts, ambient/hurt/death sounds, model and texture. The sounds come from the `played` helper. Its comment says it reports "-" for none or for a sound the host has not registered. So today every creature that falls back to a vanilla sound shows "-/-/-", or a partial "-". That covers agogwe, dizum, hellhound, memory, the forest mobs and others. The expectations record a gap in the test host, not the mods' real behaviour. For example, dungeon_librarian_01 ends in "-" for death, though it surely dies with the generic death sound.

The cause is the test world, not the entities. Vanilla sound events such as entity.generic.hurt, entity.zombie.ambient or entity.cod.hurt are not in the sound registry the host sets up. I could keep the "-" convention and add a separate check that the sound getters return something non-null. But that would leave the summary line lying about what players hear, and it would split one fact across two assertions. It is better to have the host register the vanilla sound events. Then `played` only means "no sound" when nothing played, and I narrow its doc comment to match. That host work lives outside this test class and still needs doing. Once it is done, each "-" that hid a vanilla sound becomes its real name. Thirath sheep becomes entity.sheep.ambient/hurt/death, scaron becomes the zombie set, end_dizum the enderman set, mud_fishket entity.cod.hurt twice. The genuinely silent ambient slots stay "-". Several lines grow long, so I split them with string concatenation.

The second need is spawn eggs. Nothing checks that using an egg on a block puts the mob where vanilla would. I want three cases. A thirath cyclops egg is used on the top face of a deepstone block at (0, 63, 0). A zernith egg is used on that block's east face. A zernith egg is used on the top of thirath isries vines at (4, 64, 0). The first should stand at (0.5, 64.0, 0.5). The side click should place it at (1.5, 63.0, 0.5), beside the clicked face. The vines have no collision, so the zernith should spawn inside the vine block at (4.5, 64.0, 0.5) rather than on top of it. That third case is the interesting edge: an egg must treat a non-colliding block as replaceable space.

For each case I put a stack of two eggs in the player's main hand and build a `BlockRayTraceResult` for the block and face. I call the item's use-on-block through an `ItemUseContext` and expect `ActionResultType.CONSUME`. I take the world's entities before and after. The difference must be exactly one `LivingEntity` of the egg's type. I compare its x, y, z and health as one list string: health 25.0 for the cyclops and 20.0 for the zernith, matching their attributes. The stack must drop to one. That count shows the egg is used up.

One thing still needs a look. The vines sit at y 64 with nothing under or beside them. I have to be sure that placing them with flag 3 does not make them break themselves before the egg is used. Their survival check lives in a tick override, and which tick it hooks decides whether a placement-triggered update removes them. If the block drops, the third case would quietly turn into "spawned in air". So I verify the vines are still there, or at least that the position comes out as expected. The test needs `LivingEntity`, `ItemStack`, `ItemUseContext`, `ActionResultType`, `Direction`, `Hand`, `BlockRayTraceResult` and `Vector3d` imported, plus the deepstone, vines, cyclops and zernith classes.